The client context interface still declares its accessors in terms of older types: the environment type, remote config, timer, lifecycle, analytics tracker and visibility stopper. The modules it depends on now expose a different set of types, so the contract no longer lines up with what implementations and callers use. The interface, including the nested environment-selection helper, should be expressed in the current types so the project builds. Environment selection must behave exactly as before. Callers that register a ready listener will need to use `addClientReadyListener` from now on.

Today `ClientContext` imports `config.ApplicationEnvironment`, `remoteconfig.RemoteConfig`, `scheduling.ScheduledTimer`, `tracking.AnalyticsTracker`, `tracking.TrackingContext`, the core `LoginManager` and `VisibilityStopper`. Its accessors return those types. `getEnvironments` and `getCurrentEnvironment` return `ApplicationEnvironment`. `getLifecycle` returns `LoginManager`, `getAnalyticsTracker` returns the tracking-package `AnalyticsTracker`, `getObservableBus` returns `ScheduledTimer<?>`, and `getVisibilityStopper` returns `VisibilityStopper`. The nested `EnvironmentSelection` and its builder hold and produce `ApplicationEnvironment` values. Code that works against the current module set expects other types, so the interface has to be moved onto them.

The mapping I am applying is this. The environment type becomes `config.AppConfig`. `getRemoteConfig` returns `app.game.GamePlayer`, and `getObservableBus` returns `app.tutorial.TutorialController<?>`. `getLifecycle` returns `app.tracking.AnalyticsTracker`, while `getAnalyticsTracker` returns `connection.ConnectionManager`. `getVisibilityStopper` returns `VisibilityStopperManager`. I keep every method name except one, so call sites that only chain through the accessors keep compiling as long as the new types offer what they use. The relation between some accessor names and their new return types, such as `getRemoteConfig` returning `GamePlayer`, is unclear to me. I am not renaming those accessors here, because that would widen the change to every caller. The one rename is `addReadyListener` to `addClientReadyListener`. Every implementation and every caller of it has to follow, and I will search the project for both.

`EnvironmentSelection` only changes its element type. `build` still fetches the base list with `environmentConfig.getPortOffset(isProd)`. Outside prod it copies that list before appending the entries for the prod offset, so the list returned by `localData` is never modified. A stored selection is still considered only outside prod when `environmentConfig.isSecure()` is true. The loop picks the first entry whose name equals `configName` exactly. The current environment stays null when nothing matches, and an entry with a null name still throws `NullPointerException` before later entries are checked. The constructor still stores the given list without copying it. I am touching none of that logic, only the generic parameters, the field types, the local and loop variable types, and the constructor parameter and getter return types.

There are a few things I still need to check. I am dropping the `tracking.TrackingContext` import, but the interface still extends `TrackingContext`, so I need to confirm where that name now resolves from. The same goes for `LoginManager`: the core login-base import goes away, and I should make sure nothing left in the file still needs it. `localData.getSurveysByType` has to return `List<AppConfig>` for `build` to type-check, which is probably handled alongside this but needs a look.

Beyond this file, every implementation of `ClientContext` must change its return types to match, and so must any mocks or fakes used in tests. Callers of `getCurrentEnvironment` now get an `AppConfig`. The bet request presenter, for example, already reaches the help URL through `currentEnvironment.help.resolveBetRequestsHelpUrl`, so other callers of the old `urls` path probably need the same update.

Tests should pin down the unchanged selection behaviour with `AppConfig` values. In prod, the result contains only the entries for the prod offset. Outside prod, the prod-offset entries are appended after the base list, and the list from `localData` is left untouched. The first exact name match wins when duplicates exist. The current environment is null when no name matches. A null name ahead of the match raises `NullPointerException`. A compile-level check that an implementation registers listeners through `addClientReadyListener` would catch any call sites that were missed.